The dialog classes in com.calvelix.chess.dialog look up strings, arrays, layouts, ids and drawables through com.calvelix.chess.AppResources rather than the R class that Android generates. They should use the generated R identifiers directly, so that resource references follow the normal Android build.

Right now PromotionDialogs builds its AlertDialog with AppResources.string.dialog_confirm_promotion_title as the title and AppResources.array.dialog_confirm_promotion_values as the item list. The other dialogs use the same indirection: ExitConfirmDialogs, InvalidUserDialogs, CommentaryDialog, EndgameDownloadConfirmDialogs, TakebackDialog and PurchaseDialog. The resource names already match what R generates, so swapping com.calvelix.chess.AppResources for com.calvelix.chess.R needs no renaming. I'm not wrapping R or adding an alias. The aim is to reference it directly, the same way in every dialog.

The behaviour has to stay the same. The promotion choice callback, the game and oldSquare arguments, and every button handler stay as they are. Only the resource identifiers change. I still need to check that every name used exists in the XML, including the promotion values array and the drawable ic_action_error, or the build will fail. Beyond that, a successful compile plus opening each dialog and seeing its text load is enough. Once nothing imports AppResources any more, it can probably be removed, but other packages need checking first.